The pair selection dialog has to keep working with the application's current APIs. Confirming a pair should bring the rest of the application up to date with the new selection. The table's column widths must stay configured the same way now that the column identifiers have moved to their new home. The dialog's text lookup table must also end up populated once the static setup loop finishes, so labels resolve instead of coming back empty.

In the static setup loop, the branch that ends when `packed` is empty just breaks out. Nothing on that path hands the `decoded` result to `STRINGS`, so the table is probably left unset. I will not try to interpret the packed data. The fix belongs inside that exit branch: assign `STRINGS = decoded` right before the break. Doing it there, and not after the loop, keeps the assignment tied to the normal end of decoding. The labelled `outer` loop may have other exits, and those still need a look to confirm they never leave `STRINGS` half-built.

The other two edits follow API changes made elsewhere in the project. The column index constants are now reached through `ColumnIds`, not `ColumnId`. So the five `setPreferredWidth` calls need the new name, and their widths stay exactly the same: 30 for the active and in-data-system columns, 100 for the item name, name and comment columns. In `confirm()`, `Application.getInstance().notifyChanged()` becomes `refresh()`. The surrounding steps stay where they are: storing the selected pair on `source`, setting `confirmed`, and disposing. The order matters, because the selection has to be stored before the refresh. A test should check three things: after confirming, the source reports the chosen pair and `confirmed` is true; the column widths match the values above; and `STRINGS` is non-null once the class has loaded.